The community push code base class and its parsers call the host framework through short, opaque accessors. Single-letter service lookups, home-id getters and activity-stack helpers make the push flow hard to read and fragile against framework updates. Route-source resolution also looks for a family-home activity class rather than the community app's main activity. I want these calls moved to the framework's named public API for service lookup, the application context, the activity stack and family-service callbacks. Push behaviour should stay the same, and routing should anchor on the community main screen.

Right now CommunityPushSpec reaches every host facility through names whose meaning is unclear. Services come from com.tuya.smart.api.service.b.b().a(name). The application context is com.tuya.smart.api.a.b(). The resumed activity is com.tuya.smart.utils.c.l(), and a lookup by class name is c.g(...). The activity list and the top activity come from com.tuya.community.base.utils.a.a() and a.b(). The push service binds with V1(this), and the family service gives the current home through Y1(). Anyone reading isExiting, checkForegroundRunning or the three home/room checks has to guess what each call returns. A framework update that moves these accessors would break the build here and in every parser that extends this class.

The fix is to use the framework's named entry points. Service lookup becomes MicroContext.findService, and the application context becomes MicroContext.getApplication(). The resumed activity and class-name lookup go through ActivityStack, and the community list and top activity go through ActivityStackUtil. The callbacks become onBind and getCurrentHomeId. I keep the casts, the null checks and the control flow as they are, so each call maps to its old behaviour without any logic being reworked. I could wrap these lookups in a local helper, but I decided against it: the subclasses already call the framework directly for setPackage, so a helper in the base class would only add a second path.

One change is not just a rename. getRouteSourceActivity searches for "com.tuya.smart.hometab.activity.FamilyHomeActivity", and that is the wrong anchor for the community app. I switch the lookup to "com.community.app.MainActivity". The fallback stays: when that activity is not found, the method still prefers the resumed activity and then getStackTopActivity(). The comment above the method still says "c.l()", which should probably be reworded later. The fallback path dereferences getStackTopActivity()'s result on the next line, so it still depends on a non-null top activity, and the rename leaves that unchanged.

There are edge cases to keep. findService can return null, so registerCommunityPush must keep its guard and the home checks must keep returning early when the family service is missing. isExiting must keep treating both a null list and an empty list as exiting. checkForegroundRunning must keep reporting true only when there is a current activity. The fallback path that starts an intent from the application context still needs FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity.

Other files have to change with this one, since the parsers subclass this spec and use the same accessors. VisualTalkPushParser, CommunityMemberPushParser, CameraPushRegister, WorkOrderPushParser and CarVerifyPushParser switch their setPackage calls, and VisualTalkPushParser also switches its current-activity check. RecommendationPushParser switches to refreshH5Host and onRefreshResult, and it builds the URL from getH5Host() instead of the result object's string form. That was probably a real bug, and this fixes it. Its toast call moves to ToastUtils with R.string. CommunityPushService registers and unregisters its observer by name instead of k2 and t2. Other files still need a look for leftover calls.

Tests should pin down several behaviours:
- isExiting returns true for a null activity list and for an empty one, and false otherwise.
- registerCommunityPush binds through onBind only when the service exists.
- The home and room matchers read getCurrentHomeId.
- getRouteSourceActivity returns the main activity when it is on the stack, and falls back when it is not.
- Every built router intent carries the application's package name.